The panic lock screen reports wrong or incomplete data. The accuracy it sends to the server is actually the longitude. A photo attached to the help description never gets uploaded, and it overwrites the stored ID-card (KTP) photo. The secondary phone number chosen on the main screen is ignored, so the account's own number is always sent. The estimated time is never shown when that panel appears. The screen also keeps receiving location and unlock events after it has closed. Responders need correct position, accuracy, contact and evidence, and the stored KTP photo must not be damaged.

When the lock screen starts with a position in its launching intent, it reads latitude from "lat" and longitude from "lon". It then reads accuracy from "lon" as well, so the "akurasi" parameter in the help request carries the longitude. The main fragment already puts the real value under "accuracy", so the fix is to read that key. The 0.01 default for a missing extra stays as it is.

The photo path has a worse mix-up. After the camera returns, the code decodes the image into imgFotoKeterangan, so the user sees their photo. But it stores the path in UserData.fotoKTPFileName and UserData.fotoKTPFile. The upload to Keteranga_help only sends fileFotoKeterangan. That field stays null, getPath throws into the catch, and the request goes out with no photo. Meanwhile the user's KTP file reference is silently replaced by the help photo. I could point the upload at the UserData fields instead, but that would keep breaking the KTP data. Assigning fileNameFotoKeterangan and fileFotoKeterangan from mImageFileLocation fixes both problems in one place. After that, the compression branch runs for real photos. The comments near the upload also need updating, because they describe the old behaviour, where the photo could not reach the field.

For "nohp2", the help request always sends UserPref.getNoHp. The main fragment now passes a chosen secondary number as the "nohp2" extra. I will prefer that extra and fall back to the stored number when it is null or empty, using TextUtils.isEmpty. Other launchers that pass nothing then behave exactly as before. I should check that TextUtils is imported.

In the branch that shows txt_bantuan and hides layoutProgressKirim, txtEstimasi is never filled in. I will set it from UserPref.getEstimated there. I still need to confirm that this preference is written before the branch can run. If it is not, an empty or stale string will appear.

The activity listens through LocalBroadcastManager with DapatLokasiBroadcastReceiver, MyBroadcastReceiver and UnlockedBroadcastReceiver, and it never unregisters them. The QR unlock screen will now broadcast "unlocked-success", so the lock screen behind it can open the main screen and close itself. A destroyed lock screen that still holds these receivers could react twice, or touch views that no longer exist. I will unregister all three in onDestroy. The receivers are registered on different context objects (the activity and getBaseContext), but LocalBroadcastManager.getInstance uses the application context, so the mix should not matter. I still need to check where each receiver is registered. I believe unregistering one that was never registered simply returns, but I want to confirm that on the support library in use.

A test should pin down several things. "akurasi" must equal the "accuracy" extra, not the longitude. "nohp2" must use the extra when present and the stored number when absent. A captured photo must arrive as "foto" in the Keteranga_help request. UserData.fotoKTPFile must not change when a photo is taken on this screen. After the activity is destroyed, an "unlocked-success" or location broadcast must not reach it. The case with no photo should still send the description without crashing.